The video generation screen relies on bare magic numbers where named values already exist or should exist. The photo-pick result check compares against a literal 1. The "close and finish" result code 20001 is duplicated as a raw literal in the detail screen that receives it. These copies can drift apart silently. The values should come from one named source, and unclear local names should become readable.

In onActivityResult the activity tests requestCode == 1, with a comment noting that this matches REQUEST_CODE_PHOTO_PICK. The constant exists in the companion object, so I should compare against it directly and drop the comment. The finish path calls setResult with RESULT_CODE_ONE, a private constant equal to 20001. The name describes the value rather than its meaning. Because it is private, VideoDetailActivity has to match its own literal 20001 in its resultCode `when`. If either number changes, the other screen stops closing and nothing fails to compile.

I plan to rename the constant to RESULT_CODE_NEED_FINISH and make it internal, not public. It only has to be visible within the module, and the detail screen then matches VideoGeneActivity.RESULT_CODE_NEED_FINISH. The value stays 20001, so behaviour is unchanged, and the caller comment about 20001 with need_finish stays true. While in the file, I'll rename the single-letter `p` in onDurationChange to progressWidth. The same pass covers names in the neighbours: `activity` parameters that are really Contexts, `obj` in GenerateCallback, which is a task id, and `i` in the gallery adapter. This is purely a rename, so a test only needs to confirm two things. Picking a photo still loads the image. Finishing the generate screen with need_finish still closes the detail screen.